The SIM card top-up screen breaks when the card's validity is missing. It only handles a date it cannot parse, so a missing one can crash the screen. Even when the screen opens, the new expiry date for a chosen plan cannot be computed from an empty date. A missing or unreadable validity should count as already lapsed, so the new period starts from today. Failed order requests currently vanish without any message, and they should tell the user. Starting an Alipay payment from this screen should reach the Alipay flow tied to this activity.

Today the screen parses the `validity` string into `validityDate` and reformats it to "yyyy.MM.dd". Only `ParseException` is caught, and the comment says there is nothing to do. If `validity` is null, the parse probably throws a `NullPointerException`, which escapes. If parsing fails, `validityDate` stays null. Later, when a set is selected, `now.after(validityDate)` picks the base for `calendar.add(Calendar.YEAR, timeLength)`, and a null date makes that call throw. So one missing value breaks both the screen and the plan preview.

I'll catch `NullPointerException` alongside `ParseException`, leaving `formattedDate` as whatever it already held. In the base calculation I'll treat a null `validityDate` like a past one, so the base becomes `now`. That keeps the rule in one place: a missing validity counts as lapsed, and I'll say so in the catch comment so it points to selectSet. I could default `validityDate` to `now` up front, but that would act as a real date and hide the fact that none was known. The null check reads more honestly. The existing Feb 29 clamping note still holds because the calendar arithmetic stays the same.

Both order requests have empty `onError` bodies, so network failures are silent. I'll route them to `app.network.ResponseCallback.showError(e)`, which the rest of the app's callbacks probably already rely on. The Alipay branch passes `this`, the anonymous response callback, into `a_2`. The pay thread needs to reach the activity it pays for, through fields named `this$1` and `this$0`. I'm unsure why those names were chosen, but `a_2` reads them, so I'll keep them. I'll add a small public static holder pair inside the activity, mirroring the pair built inside `InsurancePayConfirmActivity` for `c0_2`, and build it from `SocoSimcardChargeActivity.this`. `a_2`'s constructor signature still needs a look so it accepts the inner holder type.

Tests should cover three things. First, a null or unparseable validity opens the screen and yields today plus `timeLength` years. Second, a past validity also bases on today, and a future one bases on the validity. Third, a failing request calls `showError`, and the Alipay runnable can resolve the activity.